When component interface metainfo is enabled and a component exports several classes, each class's "methods" and "constructors" metainfo also lists the entries of every class processed before it. Each class's interface metainfo should list only that class's own methods and constructors, so consumers see accurate per-class interfaces.

The static StringBuffers javaMethodAnnotation and javaConstructorAnnotation build up entries as classes are processed. The method that writes the metainfo turns them into the prefix+"methods" and prefix+"constructors" items, but nothing ever empties them, as their own comment admits. The second exported class therefore inherits the first class's text. The clean fix is to empty both buffers with setLength(0) right after their contents are copied into the MetaInfoItems, because that is where each class's output ends. Making the buffers per-class fields would mean rethreading whichever code appends to them, which still needs a look. Clearing them there also relies on toString() having already copied the contents, and it does.

The buffer comment has to change so it says they hold only the current class's entries. A test should compile a component that exports Counter and then Sub, a subclass with no methods of its own. It should check that Sub's methods metainfo in the disassembly is the empty string and not Counter's entries carried over.